The welcome message served to the app's UI tests now carries its rules link with a hostname rather than a numeric address. The tree listing test still expects the old text, so its expectation must match what the server actually sends.

In listsTheServersTreeTrimmedByDepthWithPreviews I wait for the three rows of the main tree: HELLO with its preview, RE_HELLO and SECOND. The HELLO preview still spells the rules link with a numeric address. The message body the test server sends has probably moved to a hostname, so the await on rows(a) would time out. I only update the expected preview string and leave the depth and size comment, the other two rows and the maxLines check alone, since nothing about trimming or layout is different.

MsgActivityTest checks the same message in full. It also reads the URL of the first URLSpan, so it must switch to the hostname form at the same time. The two tests then agree with each other and with the fixture. That test is where it gets pinned down that the hostname link is still turned into a clickable span. Here the check is only that the preview text matches exactly.